Several dialogs and views in the SDK set transparent backgrounds and cache color hints with bare numeric literals such as 0 or 0x0000. The intent is hard to read, and the same idea is spelled differently across files. Each of these spots should clearly say "transparent" in one consistent way, with no change in how anything looks.

In PayExitDialog.showDialog the window background is set to a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, so it behaves correctly, but a reader has to know that 0 means transparent. Elsewhere the same intent is written as 0x0000, for example in AccountPopupWindow, or as a plain 0 passed to setCacheColorHint in PayViewLandscape. Color.TRANSPARENT is also 0, so switching to it is only a readability and consistency change, not a behavior change. That is why I prefer it over adding a local constant or a color resource, which would be extra indirection for a framework-defined value.

Each file needs the android.graphics.Color import. In AccountPopupWindow the temporary cd variable becomes an inline drawable. No edge cases apply, because the integer value is identical. A test, if any, should only confirm that the dialog window and the popup backgrounds stay transparent. Other files with the same literal probably need the same sweep.